Finding Swing components inside a container and running work on the event thread are general helpers, but they live in Screens in the scoringserver test package. That class is meant for acting like a user: opening menus, clicking exit buttons, answering option panes. Tests in other packages, and Screens itself, need these two helpers from a neutral shared place.

Right now Screens holds two general utilities. find walks a container's children recursively and collects every component of a given type in layout order. onEdt wraps SwingUtilities.invokeAndWait. The rest of Screens builds on them: open, exit and answer all call find, and open and exit call onEdt. The panel tests, such as RulesPreferencesPanelTest, GeneralPreferencesPanelTest, ServerNameDialogTest and RefereePanelTest, also call Screens.find and Screens.onEdt directly. These helpers have nothing to do with driving screens as a user would, so I am moving them into a ScreenParts class in org.welrivel.tkd.score.server.ui.swing, next to RunningProgram and ScoreDisplayUI. I am renaming onEdt to onScreen at the same time.

I am not leaving delegating wrappers in Screens. They would keep two names for the same thing. Screens will import ScreenParts and use it internally, and it loses its ArrayList, List and SwingUtilities imports. Each test keeps its Screens import for open, click and answer and adds the ScreenParts import. The behaviour has to stay the same: the same recursion, the same ordering, and a synchronous invokeAndWait that lets exceptions through. Index-based lookups like spinners.get(5) depend on that order. The existing tests already pin it down, so passing them with only their calls renamed is the check. Other callers of Screens.find or onEdt probably exist and still need a look.